Several Robolectric test classes each carry their own copy of the reflection code that clears WorkManager's static instances after every test. Some also repeat the same backend-stub startup and shutdown. That cleanup should live in one shared place, so a change in WorkManager internals only needs fixing once.

Today AddPillsReminderTest has an @After method called forgetWorkManager. It loops over the names "sDelegatedInstance" and "sDefaultInstance", makes each field on WorkManagerImpl accessible and sets it to null. A comment in PeriodRepositoryTest gives the reason: MiaApp initialises WorkManager, which keeps its instance in statics, so each test's new MiaApp needs them empty. The same block appears almost word for word in AddContraceptionTest, RemindersTest, GDPRActivityTest, PeriodRepositoryTest and PaymentFlowTest. If WorkManager renames or adds a field, every copy breaks separately.

I'll move the reflection into a top-level helper in the health.mia.app package. Each test's @After becomes a one-line call to it, and this file drops its WorkManagerImpl import. I'm keeping the @After method in each class rather than reaching for a JUnit rule or base class, because that is the smallest change to the existing tests. PeriodRepositoryTest and PaymentFlowTest repeat the BackendStub start and stop and the base-URL property, so those move into a shared TestBackend object as well. The tests themselves should pass unchanged, and running them in sequence should confirm that each new MiaApp still starts with empty statics.